The pay screens each implement the capital-pay view contract with their own callback names (onPayResult, onResultMessage, onOperationResult, onResult), and the presenter's method is called payProps. The pay contract should use one consistent set of names that every screen shares. That keeps screens interchangeable and stops mismatches with the presenter.

This settings activity implements ICapitalPayV, but its callbacks are named onResultMessage and onPayResult. Sibling screens name the same slots differently: XiangSettingActivity uses onOperationResult, and MainSettingActivity uses onResult, onGetCapitalUser and onGetMeritOwner. The pay dialog also calls presenter.payProps. Because the interface is being made consistent, with onCapitalUserResult, onMeritOwnerResult, onCapitalActionResult and onCapitalPayResult, and the presenter method is now capitalPay, this activity has to follow along or it won't compile. The other option, keeping old aliases in the interface, would leave the inconsistency in place. I rename rather than adapt.

Behaviour stays the same. The dialog dismisses and then pays with the same arguments, and the pay result is still handled only when resultBean is non-null. Any other ICapitalPayV overrides in this class probably need the same renaming, so I still need to check them. A build of all implementers is the real check. A test could confirm that a successful capitalPay reaches onCapitalPayResult.